When the playlist screen is recreated, for example after rotation, its playlist comes back with a count of 0, because the count is never kept. The video chooser dialog keeps all four fields. Both screens should restore the same complete playlist.

Today ChooseVideoDialog writes the playlist's id, name, image and count into the Bundle under four string keys, and rebuilds a PlaylistEntity from them in onCreateDialog. MyPlaylistFragment2 does the same by hand but writes only three keys, and restoreState passes a literal 0 as the count. The two copies have drifted apart. Anything in the fragment that reads the count after recreation probably sees 0 until something else refreshes it.

I want one place that knows how a playlist goes into and comes out of a Bundle. So I'm adding saveTo(Bundle) and a static from(Bundle) on PlaylistEntity, and having both screens call them. I could make the entity Parcelable instead. But keeping the same key names keeps the dialog's behaviour identical, and it adds less code. For the fragment, count now survives recreation. A test should save and restore a playlist and check that all four fields come back equal, including a nonzero count.